When the everyone-dynamic request in the car circle detail screen fails with an error other than 401, the error message shown to the user is probably blank or wrong. The message should carry the server's real error text, so users and developers see what went wrong.

Right now the failure branch calls model.stream2String on the errorBody twice: once to check whether the text contains "401", and again in the else branch to set viewModel.errorMessage. An error body is a one-shot stream, so the second read probably finds it already consumed and returns empty or partial text. The 401 path is unaffected because it only uses the first read. Every non-401 error is the one that loses its message.

I'll read the body once into a local errorText and use that both for the "401" check and for errorMessage. That is simpler than buffering or cloning the body, and it doesn't depend on how stream2String treats a spent stream. The user_info check and the rest of the 401 handling stay as they are. A test should feed a non-401 error body and check that errorMessage equals that body text exactly. It should also check that a body containing "401" still goes into the session branch.